Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, usually after a network call to the local test server. The copies have drifted apart. Some idle without moving the looper clock and stop after 15 seconds of real time. The order-management one moves the clock on 100 ms per round and stops after a fixed number of rounds. The goal is one shared waiting helper in the test sources that every test uses, with a clear timeout message. Each test should keep the clock behaviour it relies on today.

Today the AboutUsActivityTest, FeedbackActivityTest and MineFragmentTest classes each define the same private waitFor(what, condition). It takes a deadline 15 seconds of wall-clock time ahead. While the condition is false and the deadline has not passed, it sleeps 50 ms and then calls idle() on the main looper's shadow. At the end it asserts the condition once more, using just the label as the message. OrderManageActivityTest has its own waitFor. It repeats 100 times: idleFor(Duration.ofMillis(100)), check, sleep 50 ms. If the check never passes, it throws an AssertionError reading "timed out waiting for …". So there are two polling styles, two ways to time out and two failure messages, and every new test that talks to the server would add another copy.

I want a single top-level function in the com.qb.camera test package. It takes a label, a step Duration and the condition. Each round it idles the main looper for the step, returns once the condition holds, and otherwise asserts that the 15-second deadline has not yet passed before sleeping 50 ms. The 50 ms sleep leaves real time for the network and gallery threads between rounds. The failure message keeps the "timed out waiting for $what" wording, which says more than a bare label. The step defaults to 100 ms, so the order tests can call it without naming a step and keep moving the clock as they do now. Their limit changes from a count of rounds to wall-clock time, and that seems the more honest bound for work done over HTTP.

I could have made every caller advance the clock. I don't, because the about-us, feedback and mine tests have only ever run idle(), which runs what is due now and never moves the looper clock. Advancing it could fire delayed main-thread work those tests never expected, such as timed dismissals or delayed posts. They pass Duration.ZERO instead. I take idleFor(Duration.ZERO) to behave like idle(), running only the tasks that are already due, which keeps the old semantics. Folding both styles into one helper with a step parameter is cheaper than keeping two shared helpers.

The order of work changes a little. The old loop checked before its first sleep, while the new one idles once and then checks. When the condition already holds, that means one extra idle with no sleep, which should do no harm. On timeout, the old helper gave the condition a last chance after the deadline, while the new one checks it right after the final idle, before the deadline assertion. No real success is lost, just one late re-check.

The imports need tidying in each file. AboutUsActivityTest drops android.os.Looper but keeps assertTrue, which its assertions still use. MineFragmentTest no longer needs assertTrue, since only the helper used it. OrderManageActivityTest drops Looper, shadowOf and its java.time.Duration import. The tests that pass Duration.ZERO now need java.time.Duration and the shared function imported. Whether FeedbackActivityTest and MineFragmentTest still use Looper or shadowOf elsewhere needs a look, so unused imports don't linger. Any other test class with a copied helper should move over the same way.

Nothing new needs testing, because the helper is only exercised through the existing tests. What those tests have to show is that each waits as before. The update dialog, the download's install intent and the failure toast in the about-us test, the feedback and refund result dialogs, the server price and the cancel-subscription dialogs in the mine fragment, and the order list, subscription and unsubscribe toast all still appear within the deadline, and with the same clock behaviour as before.